When the traffic page recomposes on its own, it redraws as the log page, and the log page redraws as the traffic page. Each page's restart must redraw that same page, or the content on screen flips to the wrong one after any state change.

Right now TrafficScreenKt.LogScreen forwards to LogScreens.showLogContent, and LogScreens.TrafficScreen forwards to showTrafficScreen. The restart lambda SectionContentWrapper calls these by name. Variant 1 calls TrafficScreenKt.LogScreen, and only showTrafficScreen makes that variant. Variant 0 calls LogScreens.TrafficScreen, and showLogContent makes it. So the bodies are crossed: each page's restart ends up drawing the other page. The cleanest fix is to swap what each entry point forwards to rather than rename them, because the wrapper calls them by those names. Then LogScreen calls showTrafficScreen and TrafficScreen calls showLogContent.

SectionContentWrapper now holds onClear as a plain Function0, so both entry points take Function0. In LogScreen I cast it to D5.a_2 before passing it on. That should hold, since only showTrafficScreen builds variant 1 and it passes its D5.a_2, though I should confirm no other caller builds that variant. A test should force a restart of each page and check that the same page comes back, with the same callback.